The chest search feature in the chest browser still depends on the plugin's own embedded copy of the XSeries sound helper and on the old name of the search service's page lookup. The rest of the plugin is moving to the upstream XSeries library and to a renamed service method, so this class would stop compiling. Move the search results browser onto the same dependency and service API. Players must see exactly the same header, clickable page links with hover text, no-results message and lava-pop sound as they do now.

Today `ChestBrowser.search` asks the chest type's search service for the set of matching page indexes by calling `search(chest, query)`. If the set is not empty, it sends the search header. It then builds one hover component from the result-hover text and, for each page, sends a clickable line. Each line replaces `%page%` with the page number plus one, and clicking it runs `/advancedchests opensearch x y z page` with the zero-based page. If the set is empty, it sends the no-results message with `%query%` filled in. In both cases it then plays `XSound.BLOCK_LAVA_POP` at the configured volume and pitch. That `XSound` comes from `us.selvarex.deadsilenceiv.advancedchests.utils.xseries`, the plugin's own embedded copy.

The class needs to change for two reasons. First, the main plugin class and `LanguagesManager` already import `XMaterial` from `com.cryptomorin.xseries`, so the project is standardising on the upstream library. The embedded copy is probably on its way out, and this import has to follow. Second, the search service's lookup is being renamed to `searchPageIds`, which states that it returns page ids rather than items or slots. The old `search` call would no longer resolve.

I could leave the body as it is and only swap the import and the call. Since I'm touching the method anyway, I'll also bring it in line with the style of the new `LanguagesManager`: no `final` on locals and parameters, and names that match the service. `pageIds`, `pageId`, `chestLocation`, `resultMessage` and `resultHover` read more clearly than `result`, `page` and `pageFormat`. I'll pull the header and hover strings into locals before use. I'm not changing behaviour. Every language key, every `sendMessage` flag (false for the header, true for no-results), the command string and the sound call stay exactly as they are.

A few details have to survive the rewrite. The displayed page must stay `pageId + 1` while the click command keeps the raw `pageId`, or the opensearch handler would open the wrong page. I'll put explicit parentheses around `(pageId + 1)` so the addition clearly happens before string concatenation. The `%page%` substitution uses `replaceAll`, but its replacement is only digits, so regex handling of the replacement can't bite. The `%query%` substitution is different because the query is player input. It has to remain the literal `String.replace`, so a `$` or `\` in the query is shown as typed and doesn't throw. I'm dropping the comment that explained this, so I need to be careful not to "tidy" it into `replaceAll`. The hover component is still built once, outside the loop, and reused for every line. The sound still plays whether or not anything was found.

Elsewhere, every other user of the embedded `XSound` or `XMaterial` needs the same import switch. The search service interface and its implementations need the rename. The build also has to supply XSeries, probably shaded and relocated if other plugins ship it too. I still need to check that the upstream `XSound.play(Entity, float, float)` overload accepts a `Player` with the volume and pitch types that `Configuration` returns.

A test should stub the search service to return page ids {0, 2}. It should then check that the header is sent first, followed by two lines reading pages 1 and 3, with click commands ending in 0 and 2 and the chest's truncated block coordinates. A second case returns an empty set with a query containing `$1` and checks that the no-results message contains it literally and is sent with the prefix flag true. Both cases should confirm that the lava-pop sound plays once.